The shared click listener class is named SwitchClickListener3. That name says nothing about its purpose: it dispatches item actions by a case index. Anyone reading the call sites in the dialog show listeners, the home fragment, and the music search callback has to open the class to learn what a button does. It should have a descriptive name.

Right now DialogEditShowListener attaches SwitchClickListener3 to the negative button in two of its branches, with case indices 0 and 4. The same class is wired up in DialogShowListener, WallDialogShowListener, HomeOneFragment's chips and the snackbar action in MusicSearchActivity$2. It is one View.OnClickListener that picks a branch from caseIndex and casts first, second and third differently in each branch. The numeric suffix tells the reader nothing. I'm renaming the class to ItemActionClickDispatcher because that describes its role without hiding that it switches on an index.

This is a pure rename. Every constructor call keeps its arguments and its case index exactly as it is, because the indices pick the branch. Both constructor overloads need renaming too. So does the import in HomeOneFragment. The class moves to a file matching its new name, in the same package. I still need to search the whole project for any other reference to the old name. A build plus a quick click-through of each button is enough to confirm that nothing changed in behaviour.